The app's request URLs hard-code a single server address and port in every activity, including the GPS submission screen that loads GPS info and submits completions. The server location needs to be configurable so the app can be pointed elsewhere without rebuilding.

Right now initVal builds its gps_info URL from a literal string, and the submit path builds gps_doneb the same way. The same literal base appears in many other activities, for web-service endpoints and for image paths. No user setting feeds into any of them, so changing servers means editing and rebuilding every file. The fix is to route each literal through one helper on Pref that takes a Context and the full default URL. I prefer that over a new base-URL constant joined to a path, because every call site stays readable and keeps a working default if nothing has been configured.

This file already uses Pref for the PHONE lookup, so it probably needs no new import, but other activities do. Each call passes GPSSubmitActivity02.this so it works inside anonymous handlers. I still need to check how the Pref helper rewrites host and port without breaking paths. A test should confirm that the unchanged default comes back when no preference is set, and that a stored server value replaces only the host and port.